The helper that decides whether we are in the production environment has an unreadable name, and so do its two methods. It gates the FLAG_SECURE screenshot blocking on the payment, autopay and sign-in screens, and also the network-error handling in UsageSummaryCallback. Every call site reads as a meaningless `k0_2.c(k0_2.a())`. I want the helper and its methods to have descriptive names so these checks explain themselves, with no change in behavior.

Right now, when UsageSummaryCallback gets an unsuccessful response, it enters its else branch. It only runs NetworkUtils.processNetworkError and the conversation-id handling if `k0_2.c(k0_2.a())` holds. The same opaque expression decides whether FLAG_SECURE is set in the autopay activities, the checkout and shopping payment screens, LoginActivity, and the two Compose card-detail bottom sheets. The comments at those sites keep trying to make up for the name. One of them even says FLAG_SECURE is "applied only when the k0_2 check passes". Adding more comments would not fix the real problem, which is the name. I'll rename the helper after what it reports, the current build environment, and give its query an isProduction-style name.

This has to be a pure rename. Every Java and Kotlin caller must change together, and that includes the comment in PaymentInformationActivity that mentions k0_2 by name. The neighbouring u0_2 and BotChallengeAnalytics imports in LoginActivity stay as they are. A test should confirm that the renamed check returns the same result as before for each environment. It should also confirm that the callback's error handling and the FLAG_SECURE gating are still triggered under exactly the same condition.